In the search screen, the list adapters return hard-coded integer resource IDs from getLayoutId, for the drama, search-result and history rows. These numbers only hold for one particular build of the generated resource table. Any change to resources can shift them, so the lists would inflate the wrong layout or crash. The screen should refer to its row layouts by their resource names so it keeps working as resources change. The same applies to other screens with this pattern.

SearchFragment builds three anonymous CommonAdapter subclasses, and each getLayoutId returns a raw literal: 2131558717 for the novel list wired to NovelClickListener, 2131558753 for the search results wired to RowClickListener, and 2131558727 for the history list. Those values are whatever aapt assigned at one point. Nothing ties them to the layouts they are meant to be, so adding or removing any layout can silently remap them. I'm replacing each literal with the R.layout reference: item_drama, item_search_result and item_history. That needs an import of com.fenlalin.shakeyourbrowser.R next to the existing BR import. I'm relying on my mapping of each number to its layout name. I should check that each layout binds a viewModel variable that matches BR.viewModel and the adapter's item type.

Going through R keeps the resource-shrinking and lint tooling aware that these layouts are used. A bare integer gives them no such link. CityActivity has the same problem with 2131558434, used three times, and 2131558437, so I'm fixing it together, and probably other adapters elsewhere too. A quick search for ten-digit literals beginning 2131 should find the rest. For testing, a simple instrumentation or Robolectric check that each adapter inflates a view whose binding class matches the expected layout would catch any wrong mapping.